The activity requests its screen wake lock with a bare number, 10, and relies on a comment to explain what it means, in both onCreate and onResume. That is hard to read and easy to get wrong. The wake lock type should be stated by its platform name, with the app behaving exactly as it does now.

When the useWakeLock preference is on, onCreate calls pm.newWakeLock(10, "DoNotDimScreen"), and a comment explains that 10 is SCREEN_BRIGHT_WAKE_LOCK. onResume repeats the call with a bare 10 and no comment at all. Anyone reading onResume has to go find the note in onCreate or look up PowerManager to learn which lock is meant. The same cleanup is happening in the shell helpers, where bare mode numbers 0 and 2 passed to ShellCmd.run become ShellCmd.SHELL and ShellCmd.SHELLSU. This activity should follow the same approach.

The fix is to pass PowerManager.SCREEN_BRIGHT_WAKE_LOCK in both places and drop the comment, since the name now says what it said. I prefer the platform's own constant over a local alias because it can't drift from the framework value. The tag, the acquire() and isHeld() checks, and the sm.gotWakeLock logic all stay as they are. The lock type should not change, so I need to confirm the constant really equals 10, since the comment is the only thing claiming that. I should also check that the project's target SDK still accepts this constant. A test should confirm that a wake lock is acquired and held in both onCreate and onResume when the preference is set.